The response models currently map JSON keys with a custom `ApiField` annotation. They should instead carry Gson's own field-name annotation. That way, when Gson parses API and push payloads, snake_case keys like `completed_at` or `route_id` fill the camelCase fields reliably.

In UpdateRouteStatusResponseData the fields `completedAt`, `routeId` and `status` are annotated with `ApiField` imported from `json`. Other models import an `ApiField` from `serialization` instead, so two annotations with the same name are in use. Gson probably ignores both. If so, these snake_case keys would not match the camelCase Java field names, and `completedAt` and `routeId` would stay null. `status` happens to share its name with its key. Switching to `SerializedName` with the same key strings keeps the wire names the same and lets Gson bind the fields itself. I prefer that to writing or keeping a custom naming layer.

This is a mechanical swap across every model that uses `ApiField`, in both Java and Kotlin. I have to drop the old imports, and whether the `ApiField` definitions can be deleted still needs a look. A test should deserialize a sample UpdateRouteStatus payload with Gson. It should check that `completed_at` fills the boxed `Long` and stays null when absent, and that `route_id` fills `routeId`.